The same block for filling the local body name spinner is copied across many activities, including the voter turnout screen, the presiding officer report, objection report, contesting candidates and the candidate download screens. Each copy looks up the district code, fetches election names for the chosen body type and removes duplicates. Keep that logic in one place so fixes apply everywhere and the screens cannot drift apart.

Right now, once a body type between 1 and 5 and a district are chosen, this activity asks `dbAdapter.getDistrictCode` for the district's code. If that throws `java.sql.SQLException`, it prints the stack trace and carries on with an empty code. It then calls `ElecionMasterAdepter.listofelectionName` with that code and `type + 6`, and passes the result through a `LinkedHashSet` to remove duplicates while keeping order. At least six activities carry this same block, varying in the adapter field name, the spinner they fill and where the district name comes from.

I'll move it into a shared `GeneralData.bindElectionNames(districtName, type, context)`. Each screen already has its district name as a string, so the helper takes the name, not a code. The activity keeps its range guard and its `setAdapter` call, and the unused imports go. The helper must keep the `type + 6` offset, the empty-code fallback and the order-preserving de-duplication. A test should check that duplicate names collapse in first-seen order and that a failed district lookup still produces a list, not a crash.